The interstitial ad helper in the ads package is called `ParcelWriter`, which says nothing about what it does. Every screen that loads or shows an interstitial goes through it, so readers are misled. It should carry a name that says it handles interstitial ads.

Right now SplashActivity's showInterstitialAd fetches the interstitial_id string and calls ParcelWriter.showInterstitialAd with `this`, true and an ActionHandler(4, this). The class has nothing to do with parcels. It loads and shows interstitials and keeps the static adCount, clickCount and lastShownTime that MainActivity resets in onDestroy. Anyone searching for the ad logic would never look under that name, so I'm renaming it to InterstitialAdHelper in the same app.ads package. I'm not adding a forwarding alias, because two names for the same helper would keep the confusion alive.

This is a pure rename. Method names, arguments and the static fields stay as they are, so behavior shouldn't change. Every reference has to move at once or the build breaks. That includes the imports and calls in the activities, the navigation and click listeners, the dialog handlers and the splash coroutine's loadInterstitial call, and the field resets in MainActivity. A compile check plus an existing splash flow smoke test should confirm nothing else changed.